The touch-bounds calculation for the cat overlay uses terse, unclear local names. `W` and `H` are capitalised single letters that do not say they are the screen size after a minimum floor has been applied. `maine` does not read as a yes/no question about the ear style. Anyone who reads or reviews the clamping logic has to work out what these values mean. I want the names to say what each value is, and the nearby comments to match them. The calculation must behave exactly as it does today.

In `CatTouchBoundsPolicy`, the function that returns a `TouchRect` works from the real screen size. It raises the width to at least 360 and the height to at least 640, and stores them in `W` and `H`. Those two values then cap the box width and height, which are coerced into the range from `minSize` to the screen size. They also bound the clamped left and top positions, through `(W - boxW).coerceAtLeast(0)` and the matching height expression. A separate boolean, `maine`, checks whether `earStyle` is `MAINE_TUFTS`, and it picks the non-bongo right half-span: 51 instead of 48. Nothing here is broken. The problem is only that the names hide what the values are. Capitalised `W` and `H` also look like constants rather than locals, and that clashes with the booleans nearby, `hasCup` and `hasHeadTop`.

I'll rename `W` and `H` to `safeScreenW` and `safeScreenH`, so the name makes clear the value has been floored and is not the raw screen size. I'll rename `maine` to `hasMaineTufts`, which follows the `has…` pattern already used in this function. The comment above the clamping mentions `W` by name, so it needs updating as well, or it will point at an identifier that no longer exists. I thought about inlining the `coerceAtLeast` calls at each use, but each floored value is used twice, so a named local is the better choice.

This is a pure rename, and the arithmetic, bounds and order of coercion stay as they are. Existing tests should pass without changes. They are worth checking against the worked example in the comment (anchor 500/800, unit 2, density 2). They should also cover a screen smaller than 360x640, where the box may reach past the real screen, and a left edge of -20 that clamps to 0 while the width stays the same.